The base class for the ongoing order fragment builds its injection plumbing on a set of project-local helpers whose names and roles are unclear: a custom context wrapper, a custom component manager, a "frame source" interface and a "view-model key" hook. Its onAttach also marks the fragment as called without running the framework's own attach logic. The fragment should behave like any other Hilt-injected fragment. The standard Dagger Hilt runtime should supply the wrapped context, the component and the default ViewModel factory. This matters because the sibling order and case fragments are moving the same way, and all of them should share one predictable injection path.

Right now the base class implements `FrameSource` and keeps its wrapped context as a `ComponentContextWrapper`. It asks a `FragmentComponentManager` from the same unclear package to `createComponent()`. Its inflater gets a `ComponentContextWrapper` built around it. It also overrides `getViewModelKey()` and routes it through `PaddingModifiers.withViewModelKey`, and it reads the context-fix flag from `ComposeHelpers.isFragmentContextFixDisabled`. None of these names say what they do, and several are plainly misnamed: a padding helper should not decide view-model keys. `onAttach(Activity)` is the worse problem. It sets `mCalled = true` by hand, so the check for a super call passes but whatever `Fragment.onAttach` itself does is skipped.

The fix is to build on the real Hilt runtime types. The class becomes a `GeneratedComponentManager<Object>`, the stored context becomes a plain `ContextWrapper`, and `FragmentComponentManager.createContextWrapper` produces it. I use that same factory for the wrapper in `onGetLayoutInflater` and in `ensureComponentContext`. The component accessor returns `componentManager.generatedComponent()`. The context-fix flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It stays cached once, in the same place, inside the null check. For view models I override `getDefaultViewModelProviderFactory()` and wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. That is the real AndroidX extension point, so `@HiltViewModel` lookups work without a custom key. I could keep the local helpers and just rename them. That would leave two parallel mechanisms, and the sibling fragments are already moving to the library types, so I am not doing that.

Calling `super.onAttach(activity)` instead of setting `mCalled` changes ordering. The parent's attach work now runs before the wrapper check and the one-time injection. I think that is fine and probably fixes subtle lifecycle gaps. I still need to look at whether `ComposeFragment` overrides `onAttach` in a way that calls back into `getContext()` before `componentContext` exists. The retained-instance check remains: an existing wrapper tied to a different activity still throws. With a generic `ContextWrapper`, I need to confirm the comparison still unwraps to the activity the same way.

Other work follows from this. The import of `OrderDetailOngoingFragment_GeneratedInjector` goes away, and `Preconditions` now comes from `dagger.hilt.internal`. I must check where the injector interface is resolved now, and whether the inject call still compiles against `ApplicationComponentImpl` and `AppComponent`, which stay in the unclear package. Any caller of `getViewModelKey()` or `createComponent()`, and any code that treats these fragments as `FrameSource`, needs updating. The same migration has to land in the other order and case detail fragments together, so nothing still refers to the removed helpers.

Tests should cover several points. Attaching the fragment injects the image loader, navigator and other fields exactly once. Re-attaching a retained instance to a different activity throws. `getContext()` after detach follows the cached flag. Views inflated through the fragment's inflater can reach its component. A Hilt view model obtained through the default factory resolves instead of falling back to the plain super factory.